When an episode's video URL cannot be resolved, the error should still reach the settings handler on the main thread. Today the coroutine that carries it speaks in opaque, unclear types for its continuation, scope and function contract. That makes it hard to read and hard to call from the Kotlin view model. It should use the standard Kotlin coroutine types instead.

ErrorEffect is a two-argument suspend block. It holds a SettingsLambda handler and the captured Throwable, and create builds a fresh instance from the same handler and error while ignoring the scope argument. Right now it declares its function contract as v5.e_2, its continuation as l5.d_2, and it casts the scope to H5.A_2. Those names are unclear, and Kotlin callers cannot hand this block straight to withContext as a suspend CoroutineScope lambda. I want to retype it as kotlin.jvm.functions.Function2<Object, Object, Object>, with kotlin.coroutines.Continuation for the continuation and kotlinx.coroutines.CoroutineScope for the scope cast in invoke. The behaviour of create and invokeSuspend stays as it is.

The view model then takes a SettingsLambda in resolveAndPlay, not a plain (Throwable) -> Any. It passes ErrorEffect(onError, e, null) to withContext(Dispatchers.Main). CollectContinuation and FlowCollectorContinuation get the same Continuation constructor type. Other classes still on l5.d_2 probably need the same update. A test should check that a failing fetchPlayUrl hands the exception to the handler on the main thread, and that CancellationException is still rethrown.